Kids are stored and passed around as a generic media record, so a kid's name, sex, age, birthday and picture are read through getTitle, getStatus, getSortOrder, getDescription and getExtraParams. The mapping is easy to get wrong. Kid code should use a kid-specific type with plainly named fields.

Right now the kids list in SetBottomFramgment holds MediaItem objects. KidItemClickListener casts the tapped row to MediaItem and stores getTitle() as mIsLastNickName. Everywhere kids are handled, readers have to remember that title means name, status means sex, typeCode means id and extraParams means the picture URI. Kid's insertWithBackup even carries a doc comment that spells out that mapping. I'm moving all kid handling to KidInfo, which has getName, getSex, getAge, getBirthday, getPicUrl and getId, and these call sites will use them. I could have kept MediaItem and added helper accessors, but a separate type makes a kid's meaning explicit at every cast.

For this listener the change is only the import, the cast and getName() instead of getTitle(). Behaviour should not change: the index is set first, then the shared holder button is clicked, then whichView becomes 5. Every other cast of kids has to switch in the same pass. That includes LoadKidsTask, KidsAdapter, Kid.findById and insertWithBackup, and the save path in SetBottomFramgment, or the casts will fail at runtime. The KidInfo constructor takes age before sex, and that order has to match findById. A test should check that tapping a row records that kid's name.